When a device exposes no IMEI or MAC address, AndroidUtil.init makes up random ones on every launch. SPEC_CODE is built from both, so the device's special code changes with each restart. Made-up values should stay the same across restarts.

Right now init tries to read the MAC from the WifiManager only while macAddr is null. If there is no IMEI it falls back to getRandomIMEI() and then upper-cases the IMEI. After that it builds SPEC_CODE from the MD5 of the IMEI and the MD5 of the MAC. The statics start out null in each process, so a device with no real identifiers gets new random values every time. The server then sees a different special code after each restart. I plan to load saved values before the macAddr == null check, so a loaded value skips the lookup and the fallback. Once the IMEI is upper-cased I save both values, before SPEC_CODE is computed. I want these values kept with the app rather than recomputed, and statinfo.xml seems a fitting home.

There are edge cases. If the file is missing or unreadable, the load has to leave the fields null so the normal path still runs. Saving after upper-casing means a reload can't bring back a lowercase IMEI. The first save will probably also store a device's real identifiers, and that needs a look. A test should null the device ID and the Wi-Fi MAC, reset the statics, and call init. It should check that the MAC has the upper-case colon-separated hex form and the IMEI is 15 characters long. Then it resets the statics again, calls init, and checks that both values come back unchanged.